The table layout code in the HTML page-elements package still calls the older accessors on the box model, the cell background and the table borders. Neighbouring layout classes (lists, italic runs, styled cells) already use the newer render-context and box API. Until this class is brought in line, the package does not build consistently. Tables should lay out exactly as before: same background side per kind, same border colour, same parsed content.

The constructor builds its InlineTagParser from aux.getContainer(). The cell setup reads and writes the background side through getSide and setSide. The table box colours its borders through getBorders().getEdges().setColor. The other layout classes are switching to a shared shape. They take a RenderContext, and the list and italic layouts colour borders through getBoxSpacing().setDefaultColor. So I'm moving this class onto the same accessors. The parser now gets aux.getElements(). The background side goes through getCaptionAlign and setCaptionAlign. The border colour goes through getBoxSpacing().setDefaultColor, using the same tableLayout.getColor() value. I'm not adding adapter methods under the old names, because the sibling classes already call the new names directly and one surface is easier to maintain.

Behaviour must not change. The background side is assigned only while it is still BoxSide.None. Kinds 1 to 4 get Top, kind 5 gets Bottom, and every other kind stays None. The border colour is set after registerElement, and applyStyles still runs before the display switch. I still need to check that getCaptionAlign really holds the same field getSide did, and that getElements returns the same collection getContainer did. A test should cover three things. Each kind should end with the expected background side, and a side that was already set should not be overwritten. The table's default border colour should equal the style colour. The parsed child content should land in the box's element list.